The audio screen's playlist block holder still depends on callback types that live inside the audio fragment, such as the nested playlist-opening reference, and on the old view-lookup helper. The audio adapter and the other holders are moving to shared, top-level callback types and the common view finder. Because of that, this holder no longer lines up with the adapter that creates it. It also routes playlist taps through its own dedicated listener class. The holder should use the same shared types and lookup helper as the rest of the audio list. Tapping a playlist should still open it as before.

PlaylistsBlockHolder binds each playlist row by looking up image, subtitle, title and chevron in that order. It tracks missingId so that a failure names the first view it could not find. Every lookup goes through ViewBindingUtils.findChildViewById. The holder imports OpenPlaylistRef as a member of AudioFragment. The adapter's constructor is changing so that it takes top-level types such as OpenPlaylistRef, PlayAudioRef and CtaFallbackRef from the audio package instead of fragment-nested ones. That means this holder's import must point at the top-level OpenPlaylistRef, or it will not match what the adapter passes in. The podcast item holder and the adapter already use views.ViewFinder, so I am switching to it here too. That keeps one lookup helper across the list.

The lookup order, the missingId bookkeeping, and the fact that the chevron must exist but is not stored in PlaylistItemBinding all stay as they are. Only the helper being called changes. For clicks, the row currently builds a PlaylistClickListener(viewHolder, entity). A plain lambda that calls viewHolder.onPlaylistClicked(entity) is more direct and matches how the podcast holder now takes function-typed callbacks. I need to check that PlaylistViewHolder exposes onPlaylistClicked and forwards to the OpenPlaylistRef it holds. If PlaylistClickListener has no other users, it probably becomes dead code and can be deleted. The entity is captured per bind, so a recycled row opens the playlist it was last bound to. That is the same behaviour the listener object gave.

A test should inflate the playlist item and confirm the binding fails naming R.id.image, subtitle, title or chevron when each one is missing. It should also confirm that a click on the root hands the bound PlaylistEntity to the open-playlist callback, including after the row is rebound to a different entity.